The video playback database manager builds its Room database through an unclear helper, `DatabaseFactory.databaseBuilder`, instead of Room's own builder. Other database managers in the project are moving to Room directly. The video database ("video.db") should be opened with the standard Room API in both of its access paths, so it behaves consistently and is easier to maintain.

In `VideoPlayDBManager`, both blocks that touch "video.db" run inside `runBlocking` with `CoroutineScope(Dispatchers.IO).async`. Each calls `DatabaseFactory.databaseBuilder(application, DbDataBase::class.java, "video.db")`, then `configure()`, then `build()` cast to `DbDataBase`, and then fetches `videoPlayDao()`. The second block wraps this in a try. Going through `DatabaseFactory` adds indirection for no clear reason. The photo backup manager is being switched to `Room.databaseBuilder` in the same way, so I'm aligning this file too.

The fix is to call `Room.databaseBuilder` with the same arguments at both sites and import `androidx.room.Room`. I'm leaving the `configure()` call, the cast, the DAO access and the blocking coroutine structure as they are. Reshaping those is a separate concern. I should check that `configure()` is still an extension that applies to Room's builder type, and search for other callers of `DatabaseFactory`. A test should confirm both paths open "video.db" and return a working `VideoPlayDao`.